Some message rows in the conversation screen fail to fill in their text, timestamps or attachments. The adapter looks up each row's views by snake_case ids such as message_body_tv and attachment_iv. Some row layouts probably name the same views in camelCase, for example messageBodyTv. For those rows the lookup comes back empty, and binding the row crashes or leaves it blank. Every message row should show its body, time of day, day and month, and attachment, whichever id style its layout uses. The "load previous messages" row should also keep showing its progress and error states correctly.

The adapter binds a message row by calling findViewById on the row's ConstraintLayout. The date stamp helper looks up message_time_sent_tv and message_time_large_tv. The body and attachment helpers look up message_body_tv, attachment_iv and attachment_image_iv. The image branch also makes a second lookup of attachment_image_iv to hand to Glide's into(). None of these calls allow for a missing view. The results are platform types, so when a layout lacks an id the first access, such as setting text, throws.

The cause is that the row layouts probably do not all agree on id naming. Some still use the snake_case form and others use camelCase: messageTimeSentTv, messageTimeLargeTv, messageBodyTv, attachmentIv and attachmentImageIv. I could rename every id in every layout to one style. That touches other files and anything else that finds these views by id, and it still needs a look across the project. A smaller fix keeps both styles working. Each lookup tries the snake_case id first and, if that returns null, falls back to the camelCase id with an elvis. A layout that has the old id behaves exactly as it does now. A layout with the new id is also found. I apply the fallback everywhere these views are looked up, including the extra lookup passed to Glide, so a camelCase layout does not bind text correctly and then fail when loading the image. That second lookup is redundant with attachmentImage, but I leave its structure alone.

Edge cases: if a layout has neither id, the fallback also returns null, and the row still fails on first use, the same as today. That matches current behaviour and does not hide a broken layout. If a layout somehow carries both ids on different views, the snake_case one wins. That is probably fine, but I should check that no layout does this.

The view holder for the "previous messages" row already holds a generated binding. Yet bind() and showError() still go through binding.root.findViewById for previousMessagesPb and previousMessagesErrorTv. The binding exposes those views directly as typed, non-null fields, so I use binding.previousMessagesPb and binding.previousMessagesErrorTv. This drops the untyped lookups, and a renamed id would then fail at compile time rather than at runtime. The show() and remove() calls stay as they are. Once this is done, the ProgressBar import may become unused, and I need to check the rest of the file before removing it.

A test should inflate each message row layout the adapter uses, both sent and received, with and without attachments. It should bind a MessageDataItem and check that the body text, the time of day (messageSentTimeOfDay) and the day of month (messageSentDayOfMonth) appear on the right views, and that binding does not throw. For the loading row, bind() should leave the progress bar visible and the error text removed, and showError() should reverse that. A Robolectric setup like the one used for the signed-out messaging prompt would suit this.